The sound-effect screen builds every Bluetooth command from bare numbers: 1027 for volume, 1029 for the EQ presets with preset values 0 to 4, and 1036 to 1040 for the five EQ bands. The lamp, scene, warm-light, home and rename screens do the same. Nobody can tell what a frame does without a separate lookup, and a typo would go unnoticed. Every command code and EQ preset value should be written by its protocol name. The bytes sent to the device must stay exactly the same, because the firmware expects them.

Right now each listener in FragmentSoundEffect passes a literal code to SmartBTCommand.COMMAND_HI and COMMAND_LO and then adds a one-byte value. The volume slider uses 1027. The five preset radio buttons all use 1029, with hard-coded values: pop 2, classical 1, jazz 4, bass 3, nature 0. Each of the five EQ band sliders has two listeners, and both use the same code: 1036 for 80 Hz, 1037 for 200 Hz, 1038 for 500 Hz, 1039 for 2 kHz and 1040 for 8 kHz. Only comments link these numbers to their meaning. Since the same number is repeated in two listeners per band, a mistyped copy would compile without complaint.

SmartBTCommand is the natural home for the names, so I want every call site to refer to its constants: SLAVE_SET_VOL, SLAVE_SET_EQ, SLAVE_SET_EQ_80HZ through SLAVE_SET_EQ_8KHZ, and EQ_STYLE_POP, EQ_STYLE_CLASSICAL, EQ_STYLE_JAZZ, EQ_STYLE_BASS and EQ_STYLE_FLAT for the preset values. I will not add a local helper or a table that maps buttons to values. That would change the structure of every listener, and this task is about readability, not refactoring. Keeping the hi/lo/val shape makes the change easy to check line by line against the old literals.

The nature button needs care. It currently sends 0, and the comment gives the order as nature 0, classical 1, pop 2, bass 3, jazz 4. If there is an EQ_STYLE_NATURE name, it may not equal 0. So the button should send EQ_STYLE_FLAT, and the comment should say so explicitly, so nobody later "fixes" it to EQ_STYLE_NATURE and changes the wire value. I still need to confirm in SmartBTCommand that EQ_STYLE_FLAT is 0 and that the other style constants match 2, 1, 4 and 3. The statement "byte val = SmartBTCommand.EQ_STYLE_POP" compiles only if these are compile-time constants within byte range, or are declared as byte. I need to check how they are declared. Otherwise each one needs a cast.

The comment above the 80 Hz listener lists the band codes numerically, 1036 to 1040. I will leave it, because it still documents the consecutive layout. The same conversion applies in the other screens:
- 0x0B03 becomes SLAVE_SET_BT_NAME in the rename dialog.
- 2054 becomes SLAVE_LED_FADE in FragmentScene, including its class comment.
- 2070 and 258 in FragmentHome become SLAVE_GET_MULIT_LED_STATUS and SLAVE_SELECT_MODE. The name is spelled "MULIT" as written, even though the spelling is unclear.
- 0x0809, 0x0805, 0x0801 and 0x0802 in FragmentLamp become their LED names.
- 2055, 2056 and 2057 in FragmentWarm become SLAVE_LED_COOL_WARM_TEMPERATURE, SLAVE_LED_COLOR_TEMPERATURE and SLAVE_LED_COLOR_TEMPERATURE_MODE. That includes the comment about which frame is sent.

Each constant's value must be checked against the literal it replaces. A renamed constant with the wrong value would quietly send the wrong command, and no compile error would catch it.

The values sent are unchanged. They are still slider progress, position + 1, position + 4, the RGB components and the on/off flag. Only the command header and the EQ preset byte change in form.

A test should record the arrays passed to app.commandsendBytes for every control and compare them with the frames built from the old literals. For the sound-effect screen, that means:
- the volume frame with code 1027;
- each preset with code 1029 and values 2, 1, 4, 3 and 0 for pop, classical, jazz, bass and nature;
- both listeners of every band producing 1036 through 1040 in order.

A simpler check, asserting each SmartBTCommand constant's numeric value against the old literal, would also catch a wrong mapping without needing any UI.